In demo mode the sync screen still tries to reach the server for notification options and several other lists. With no server, the sync fails with an error. Demo sync should run every step without a server and then open the next screen.

Right now `NotificacaoService.sincronizar` always calls `notificacaoApi.obterOpcoes()` and throws `ServerConnectionException` when the body is null. Demo mode has no server to answer that call. Unlike products, prices and stock, notification options have no bundled raw data, so the step has nothing to fall back on and breaks the whole demo sync. The fix I want is to return early when the `demo` setting read through `SettingHelper` is true, before any request is built. The stored options are left as they are, and `obterTodos` keeps reading whatever the DAO holds, so in a fresh demo install that is probably nothing.

I could add a bundled empty resource, but an early return is simpler and matches what the list API services will do. The contas, animais, objetos, departamentos, formas de pagamento and menu rápido services get a shared `listar` helper that returns an empty list in demo mode. This service doesn't extend that base, so it needs its own check on the same flag. A Robolectric test should enable demo, build `SyncActivity`, and assert three things: no error dialog appears, the post-auth activity from `FlavorActivityResolver` is started, and the three demo products are stored.